The create-table SQL endpoint in ETLCreateTableSqlNodeRest opens a database connection for the chosen dbConnId and never closes it. Every request leaks a connection, and over time this can drain the pool or the database's connection limit. The connection should be released once the dialect is known, and the generated SQL must stay the same.

The handler gets a Connection from RdbUtil.getConnection(dbConnId) at the start, before it parses the columns and builds the primary key list. It uses that connection only to call RdbUtil.getDbType(conn) and ETLRdbUtil.isSybase(conn), and it never closes it. The dialect is forced to "sybase" whenever isSybase is true, whatever getDbType reported. Nothing after that touches the connection; getCreateTableSql takes only strings and the column configs. So the connection is held for the whole method and then left open.

I'll get the connection inside a try-with-resources that holds only the dialect lookup, and assign dbType inside it. This closes the connection even if getDbType or isSybase throws. It also keeps the connection open only for the two metadata calls, instead of moving a close() to the end of the method. The Sybase override stays as it is. A test should check that the connection is closed after a normal request and after a failing metadata call, and that a Sybase connection still produces "sybase" SQL.